After a BusyTabHelper is disposed, a tick that was already scheduled can still run and keep rescheduling busy updates, so the tab can keep flickering or changing after its owner is gone. Disposal should stop all further busy-state activity right away, including ticks already pending.

Today dispose() only sets mDisposed under the lock, and its comment says as much: it just blocks later showBusy calls from changing state. run() never checks mDisposed. If the helper is WAITING or already busy when it is disposed, the pending tick still runs. It reads mBusy, may work out schedule_again, and probably posts itself again, touching the tab after disposal. The cause is that the disposed flag is only checked on the way in, through showBusy, and not inside the tick loop.

I'll fix it from both sides under the same monitor. dispose() also resets mBusy to NORMAL, so nothing is left marked busy. run() returns at once when mDisposed is set, before the WAITING timeout math and before any reschedule. Checking inside the synchronized block avoids a race with a dispose() called from another thread. A test should dispose while WAITING and then run a tick. It should find mBusy is NORMAL, nothing is rescheduled, and a later showBusy changes nothing.